The body-reading loop in JConnection keeps two variables for one value: each read lands in readDataLen2 and is then copied into readDataLen. This makes the loop harder to read and review. Simplify it so it uses a single length variable and behaves exactly as before.

Inside the loop, readDataLen2 takes the result of bufferedInputStream.read and is tested against -1. Its value is then copied straight into readDataLen, which the body uses for logging, for the check against dataBuffer.length minus alreadyReadDataLen, and for the copy. Nothing else reads readDataLen2, so the extra variable does nothing. Assigning readDataLen directly in the while condition is the smallest cleanup. I keep readDataLen declared before the loop, initialised to -1, so its scope stays the same.

I leave the loop's termination untouched. The comment above it says the loop runs until the peer closes the stream rather than until intHeadLen bytes arrive. Changing that would change behaviour and belongs in its own piece of work. A test should confirm the current behaviour is unchanged: a frame whose body fits within the header length is read fully, and an overrun still raises "data exceeds head len".